The model classes annotate their JSON field names with an annotation from an unclear package called unnamed, not with the one the JSON library in use actually reads. I want every model, StarStatusTier included, to carry Gson's field-name annotation so that keys such as "starMessage" and "otherStarInfo" map correctly.

StarStatusTier maps its Kotlin properties to differently named JSON keys: icon comes from "image", name from "title" and description from "starMessage". Today those mappings rely on JsonName imported from unnamed. Gson only honours its own SerializedName. If Gson is the parser, which the sibling models suggest, those renamed fields probably come back null. Because every property has a null default, that failure would be silent. otherStarInfo has a matching key, so it is less exposed.

I'm swapping the import and each annotation for com.google.gson.annotations.SerializedName, keeping the key strings unchanged. I'm not renaming the properties to match the keys, because callers use icon, name and description. The Parcelable code with its presence flags is unaffected. The same swap applies across the other models, including the Java classes and the ServiceTypes enum constants. The Errors model also imports unnamed.Nullable, which still needs a look.

A test should parse sample JSON into StarStatusTier and check that title, starMessage and image land in name, description and icon.